A long request that is retried can be wrongly failed. The delayed timeout check from an earlier send still fires, sees the task pending again, and records a failure and drops it. That cuts the retry short. Only a timeout belonging to the current attempt should fail the task.

Each send through wnsClient.sendLongRequest posts a delayed Runnable that locks pendingRequests. If the task is still in the set, the Runnable records a failure in statistics, removes the task and calls timeoutCallback if one is set. The check only asks whether the task is present. A task that is retried after its first attempt goes back into pendingRequests, so the first attempt's timer still matches it. That timer then fails and removes the new attempt early, and a reply to that attempt is probably logged as expired.

I'll capture task.retryTimes in a final local before posting, and have the Runnable act only if the count is unchanged. I'm not cancelling the earlier posted Runnable because that would need a handle to it. This is probably assuming retryTimes is bumped before each resend, which I should confirm at the retry site. A test should show that a stale timer leaves a retried task alone, while the current attempt's timer still fails it.